The span style merging code in this file doesn't fit the way `SpanStyleData` stores its values. Colors, font sizes and letter spacing are held as packed `Long`s. The foreground, though, goes through Compose's own text foreground type, which works on `Color` objects. Several small helpers that `merge` relies on are also missing or have the wrong types: sp packing, unit arithmetic checks, color alpha handling and NaN alpha fallback. A static-style entry point that takes the style as its first argument is needed as well. The file should build, and merging two span styles should work on the packed representation.

Today the file aliases Compose's `TextForegroundStyle` as `ForegroundStyle` and its `Unspecified` as `UnspecifiedForeground`. The rest of the file, which I am not touching, works in terms of those aliases. `SpanStyleData.merge` takes a long parameter list: color, brush, alpha, fontSize, letterSpacing, background and so on. It builds a new `SpanStyleData`, preferring the incoming values, for example `drawStyle ?: this.drawStyle`, and otherwise keeping `this.platformStyle ?: platformStyle`. Color, fontSize, letterSpacing and background are `Long`s here. Compose's foreground type, however, deals in `Color` values, so the two models don't line up.

The fix for the foreground is to point the aliases at a foreground type that speaks in packed `Long`s. A new `SpanForeground` interface exposes `color()`, `brush()` and `alpha()`. It has an `Unspecified` object, a solid variant that takes its alpha from the color, and a brush variant that carries its own alpha. Because the file already refers to things through `ForegroundStyle`, `UnspecifiedForeground` and `ColorForeground`, re-pointing the imports is enough, and the body of the file keeps its names. I considered converting back and forth to Compose's `Color` at every use instead. That would scatter `toULong` calls through `merge` and mix two representations, so I'm not doing that.

Next are the helpers `merge` probably leans on: `Int.sp`, `pack`, `checkArithmetic`, a solid brush's `color`, `withAlpha` and `takeOrElse`. I'll write each as a thin, private wrapper, the packing ones over Compose's internal implementation. The packing ones convert at the boundary, taking `.packedValue` on the way out and wrapping in `TextUnit(...)` on the way in. That keeps the packing identical to Compose's; the sp unit type is `0x100000000`. It also relies on the file's existing `INVISIBLE_MEMBER` suppression to reach `androidx.compose.ui.unit.pack` and `checkArithmetic`. `ColorRef.color` takes `SolidColor.value.value.toLong()`, and the ULong-to-Long conversion keeps the bits. `withAlpha` and `takeOrElse` live in a small private `AppUtilities` object, which is probably the name the merge body qualifies them with. `withAlpha` delegates to `ColorValue.withAlpha`; I still need to confirm that this exists with a `(Long, Float)` signature. `takeOrElse` treats NaN as unspecified, which matches how `SpanForeground.Unspecified` reports its alpha.

Some caller expects a static-style `merge` on `TextStyleUtils`, with the style passed first and the rest in the same order as the extension. I'll add that object as a plain forwarder to `style.merge(...)`, without duplicating logic, so there is one implementation. It needs imports for `Brush`, `Shadow`, `DrawStyle`, `SpanStyle`, `FontFamily`, `FontSynthesis`, `LocaleList`, `BaselineShift`, `TextDecoration` and `TextGeometricTransform`. I alias them to avoid clashes with names already in this package.

Edge cases:
- An unspecified alpha is NaN and has to fall back rather than propagate.
- A brush foreground reports an unspecified color, so merging must not read its color as a real one.
- A solid foreground derives its alpha from the color's bits, so the `Long`-to-`ULong` conversion must round-trip.

I also need to check that the extension's parameter order matches the forwarder's argument order exactly. Most of the neighbouring parameters are nullable objects of different types and would not compile if swapped, but the `Long` ones (color, fontSize, letterSpacing, background) would.

For tests, I would pin down several things:
- `Int.sp` produces the same packed value as `TextUnit`'s sp.
- `takeOrElse` returns the fallback only for NaN.
- `ColorRef.color` returns the `SolidColor` bits unchanged.
- `TextStyleUtils.merge(style, …)` equals `style.merge(…)` for the same inputs.
- Merging a solid color over a brush style, and the reverse, gives the expected foreground and alpha.
- Merging `Unspecified` leaves the original foreground intact.